The holder class for the audio play-record screen is named RecordBoardRenderer, but it renders nothing. It only holds the screen's views. The name misleads anyone reading the activity code. It should be renamed after the screen whose layout it binds, matching the wallpaper screen's holder.

Today RecordBoardRenderer is a final class that stores the root RelativeLayout plus adFrame, emptyView, myFavorites, nowPlaying, recycleView and titleBar. VideoAudioPlayRecordActivity builds it by hand after looking up each view, then calls setContentView with the root. The "Renderer" suffix suggests drawing logic that does not exist. The wallpaper screen's EmptyStateRenderer has the same problem: it holds several views, not only an empty state. I rename both to follow a binding-style convention, AudioPlayRecordBinding and AllWallpaperBinding. That also matches the TitleBarBinding and EmptyViewBinding types they already contain.

This is a pure rename. Fields, constructor parameters (including the trailing int tag) and behaviour stay as they are. The class name, its constructor name, the import in VideoAudioPlayRecordActivity, the lateinit viewBinding type and the constructor call all need updating. The file name probably has to follow the class name. I should grep for any other references, such as other activities or fragments. A compile check plus opening the record screen is enough to confirm that nothing else moved.